The board posts screen's view model no longer matches the account repository's sync coordinator. Its method names for listing posts, resolving a board's row id, observing a single post and changing a board's notice/privacy setting have changed, and the old paging list type has been replaced by the AndroidX paged list. The view model still uses the old calls and import, so it does not build. It should use the coordinator's current API and paging type, the way the comment view model already does, while every screen behaviour stays exactly as it is.

Right now BoardPostsViewModel reaches the coordinator through repository.getSyncCoordinator() and calls listPosts, fetchRemoteId, observePost and updateBoardSetting. It also imports ContactSnippetList from a paging package. The coordinator now offers loadPostSnippets, findBoardRowId, loadPost and hideNoticePost. CommentViewModel already reads it as the syncCoordinator property, and its loadComments now takes boardRowId and orderBy instead of boardId and boardCommentSortType. The old names are probably gone, which is why this class stops compiling.

This is a one-to-one mapping, with no need for adapter shims on the coordinator. The queryTrigger map still builds a listing from rowId, searchParam and filterData. The board id lookup still runs inside TaskExecutor.runWithTimeoutOrThrow with its 5-second limit. observePost still adds a source to postItemsMutable and only reacts to ERROR and SUCCESS. The board-setting call passes the same boardId and isPrivate. For the paging type, I import androidx.paging.PagedList under the ContactSnippetList alias, so any code in this file that names that type keeps working without a rename. That matches what CommentViewModel does.

One thing to check is whether each new method has the same parameter order and meaning as the old one. The hideNoticePost name is a concern, because it reads differently from updateBoardSetting even though both take a board id and a boolean. I also want to confirm that loadPost still returns a LiveData of results with the same status and data shape, and that findBoardRowId returns the value rowId expects. Tests should confirm that the listing switches when the query changes, that the row id lookup honours its timeout, and that ERROR and SUCCESS results from a post update the right row or show the error.